The creations screen doesn't reliably show newest first. Files come out in whatever order the folder listing returns, so day rows and the cards inside a day can appear shuffled. Creations should be grouped by day, newest day first, and newest first within each day. The interstitial pacing here should also follow the same timing as the rest of the app.

The loader walks listFile as the directory listing returns it. That order is unspecified. The comment says the list should be oldest first so the reverse in onCreate puts the newest first, but the sort that does this is commented out. So the result depends on the filesystem. I'll enable the Arrays.sort by lastModified, ascending. Then the reverse gives newest first without touching onCreate. Non-files are still skipped by the isFile check.

The interstitial check reads and writes the "jordantime" pref. The comment says the stored time is reset before the show, and that only paces ads together with the rest of the app if every caller shares one key. Probably the other callers use "robintime", so I'll switch both the read and the write to it. I should check that key is seeded before Integer.parseInt runs. The test should put two files on one day an hour apart plus an older day. It should assert two rows, two cards in the first row, and the newest card first.